Argument validation in HashData, like the other precondition checks across the codebase, goes through a helper on Logger2, which is a logging class. Failed-requirement checks should be raised from a helper whose name and home say it is a precondition check. Readers should not have to guess why a logger throws exceptions.

Today the HashData constructor rejects a hashedUserId whose length is not 32, a salt whose length is not 16, and a hashingMemoryLimit below 8192. Each rejection calls Logger2.throwIllegalArgument with a message and then has `throw null` after it. The same helper is used for the same purpose in many other classes: segment pools, serializers, route and id constructors, mention range checks, and backup export. Putting precondition failures on a logger muddles what Logger2 is for. So I am moving every call site to Checks.requireArgument with the same message text.

This is a rename of the call target only. The conditions, messages and trailing `throw null` or `return` fallbacks stay as they are, so HashData still accepts 8192, rejects 8191, and fails on a null array when its length is read. Comments that name the old helper, such as the ones in InstantKt and PrimitiveTypeBinding, should be updated to match. A test should check that each bad input still raises IllegalArgumentException with the unchanged message.